Setting LED brightness sends the wrong value to the router. Any fractional part of the slider value is dropped before it is scaled by ten, so only whole-step values reach the device. The value sent should match the brightness the user actually picked.

In LedBrightnessViewModel, the call to tokenRepository.updateProfile builds its value as brightness.toInt() times 10. Here brightness is probably a Float between 0 and 1 or a similar fractional range from a slider. toInt() truncates before the scaling, so 0.7 becomes 0 and then 0, and 1.0 is the only value that gets through intact. The fix is to multiply first and then convert. Plain toInt() after multiplying would still be off for any product that float error leaves just below a whole number, such as 6.9999, which becomes 6. Using roundToInt() from kotlin.math avoids this and gives 7.

Only this one expression and the import need to change. A test should check that brightness values such as 0.3, 0.7 and 1.0 produce the strings "3", "7" and "10". It should also check that 0 produces "0". A value exactly halfway between steps rounds up.